Showing a toast from a background thread, such as a network or upload failure callback, fails because that thread has no looper. Each upload service currently has to post its own toast to the main thread. Toasts should be safe to show from any thread, so callers can just ask for one.

Right now `ToastUtil.showToast` builds the toast with `Toast.makeText`, wraps it with `hookToast` and calls `show()` on whatever thread it is called from. A thread without a looper cannot create a toast. So the upload services (`MutilImageUploadService`, `UploadFileService`, `UploadPhotoService`) each wrap `showLongToastDefault` in `HandlerUtils.post` inside `onFault`. That is duplicated, and any new background caller that forgets the wrapper will break.

I'll move the thread hop into `showToast` itself. It will run the make/hook/show sequence inside `HandlerUtils.runOnUiThread`, with the parameters made final for the runnable. `hookToast` still runs before `show`. Putting it in this one place helps every caller, which is better than adding more posts at each call site. After that, the three services can call `showLongToastDefault` directly and drop their `HandlerUtils` imports.

This only helps if `showLongToastDefault` and the other helpers go through `showToast`. That probably holds, but I still need to check. I'm using `runOnUiThread` rather than a bare post. Presumably it runs the toast at once when the caller is already on the main thread, so ordering stays the same there; that needs a look. A test should call `showToast` from a plain thread and assert that the toast is shown on the main looper without an exception.